The ad rendering code decides between day and night colours by asking a theme helper that is being retired in favour of a single, shared source of the current theme. This renderer still uses the old helper, so it can disagree with the rest of the app about which theme is active. It should answer that question the same way every other factory does.

In ViewBeanRenderer, three branches check NightModeUtils.isNightTheme(context). The first chooses the night or day border colour for the gradient stroke. The second chooses the gradient fill, where a missing colour means transparent. The third sets the plain background colour when there is no gradient, where a missing night colour gives black and a missing day colour gives transparent. The project is moving theme detection to ThemePreferences. DynamicViewFactory, TextViewFactory and DownloadTextViewFactory are switching over together with this file. If this renderer keeps the old helper, it may compute the theme differently. A single view could then end up with a night background and day text.

This is a rename-level swap. I keep isNightTheme here rather than inverting to isLightTheme, because the branches are built around the night case and their fallback rules must not change. TextViewFactory and DownloadTextViewFactory call isLightTheme, but that is their own logic. A test should render a style in both themes and check the stroke, gradient fill and background. It should include the empty-colour fallbacks, transparent or black, to show they are unchanged.